The retail ordering dialogs convert dp and sp to pixels through helpers with opaque names such as `b.b.a(...)` and `b.b.b(...)`, and each file reaches them by a different path (`b.a`, `b.b`, `b.b_3.a`, `b.b_3.b`). Nobody can tell at a glance which call converts layout sizes and which converts font sizes, so mistakes are easy and reviews are slow. I want every one of these dialogs to use the shared display helper, with clearly named dp and sp conversions. Dialog widths, text sizes and icon bounds must look exactly as they do today.

In this dialog, `B()` returns the screen width minus `b.b.a(40)`. The price line is built with `SpanUtils`, and its font sizes come from `b.b.b(12)` and `b.b.b(18)`. The member-price drawable gets its bounds from `b.b.a(28)` and `b.b.a(16)` before `appendImage`. The usage suggests that `a` converts dp to pixels, because it feeds widths and bounds, and that `b` converts sp to pixels, because it feeds `setFontSize`. The names don't say this. Sibling dialogs reach the same conversions by other paths: a fully qualified `b.a`/`b.b` in two, and `b.b_3.a`/`b.b_3.b` in the specification dialogs. One KDoc even describes the width as "less b_3.a(80)". That inconsistency is the real problem. It hides which unit each number is in.

I'll switch every call site to `FastDisplayHelper.dp2px` and `FastDisplayHelper.sp2px` from `io.github.evnevan.base.util`, and import it here in place of the `b` import. I considered adding local extension properties or an import alias so the short names survive. That would only add another layer of naming in each file, when one shared, self-describing helper already reads clearly at the call site. The member-price bounds stay set before `appendImage`, as the existing comment requires, and the span order and colors don't change.

Before relying on the rename, I still need to check that `dp2px` and `sp2px` do exactly what `a` and `b` do today. That includes rounding and which display metrics they read. Otherwise the dialog widths and price text would shift slightly. I also need to confirm that `setFontSize` on this `SpanUtils` takes pixels, so that passing `sp2px` keeps the current meaning. The same rule applies in the dine-in, price-input, specification and place-order-specification dialogs. Each `a`-style call becomes `dp2px`, each `b`-style call becomes `sp2px`, and the KDoc in the specification dialog should name the new call. I'll search for any remaining uses of the old `b` helper, and leave its removal for later if other modules still use it.

A test should fix the visible numbers. At a known density, `B()` should equal `widthPixels` minus 40 dp in pixels, or minus 80 dp in the dialogs that use 80. The price spans should carry the same absolute sizes for 12 sp and 18 sp as before. The member icon bounds should be 28 by 16 dp in pixels. Running the check at a non-default font scale would catch any mix-up between dp and sp.